The text-match lookup in TextCache asks the film DAO for two lookups it cannot answer today. One is the rows of a given playlist and user whose TMDB id is in a list of ids. The other is a case of those rows whose name matches a LIKE pattern. Without them, matching candidate films against a title or TMDB id has nothing to query. The film DAO needs both lookups, mirroring the series side.

FilmDao currently offers group and filter queries, including findByFilter taking a raw query, but it has no lookup scoped to one playlist and user, either by TMDB id or by name. TextCache calls filmDao().searchByName(playlistId, userId, pattern) for each sorted token when the index is not ready or gives too few rows. Its id path probably needs a TMDB-id lookup too. I am adding both as default methods that build a SimpleSQLiteQuery and pass it through findByFilter. That is the same shape the series DAO uses with findSeriesRaw. It keeps the query text in one place and avoids new generated @Query methods.

For the id lookup, I short-circuit a null or empty list to an empty ArrayList, since "IN ()" can never match a row. The placeholder count comes from dbutil.RoomSql.placeholders(size), and the bind args are playlistId and userId followed by the ids, via RoomSql.concat. The argument order has to match the placeholder order exactly. searchByName orders results by nom. Tests should cover an empty id list returning nothing without a query, and rows from other playlists or users being excluded. They should also check that the LIKE pattern with surrounding % finds substring matches.